Protocol action classes pass their command codes as bare magic numbers like (short) 20. This makes it hard to tell which command each action sends, and easy to mistype a code. Each action should refer to its command by a readable, shared name instead.

Right now WriteValueAction calls the DeviceServerAction constructor with a literal (short) 20 in both of its constructors. ReadValueAction does the same in its three constructors, and DeviceSelectorUpdateAction passes (short) 20 to ProjectServerAction. Other actions hard-code their own numbers: 65 for forward hardware, 5 and 9 for the token actions, and 45, 7, 30, 31, 70 and 23 elsewhere. Nothing ties these numbers to the command they stand for. Keeping the same value in sync across several files depends on copy-paste.

I'll refer to named constants on the shared Action type under the protocol package, so WriteValueAction uses Action.HARDWARE. I'm swapping names for numbers, not changing behaviour. Each constant has to carry exactly the old value, and as a short, so the superclass signatures stay as they are. Every action class needs the new import. A test should check that each action still reports the same command code as before, especially that HARDWARE is 20 and FORWARD_HARDWARE is 65.